Ajax and page replies from the transaction servlet leave out data the transaction actually produced. Only the operator and attribute nodes and the declared output node of each configured step come back. Anything the transaction code writes into the context on its own, such as a "result" record, never reaches the client. Callers and tests that read those records get nothing. The reply should carry every node the transaction wrote, still without internal control and logging data and without disturbing the error code and description.

Today `prepareReply` takes the `ActionDefine` and the `TxnContext`. It sets `error-code` and `error-desc`, then copies `TxnContext.OPER_DATA_NODE` and `TxnContext.ATTRIBUTE_NODE`. After that it walks `action.getStepList()` and copies each `StepDefine`'s output node. The reply is therefore limited to what the step configuration declares. Transactions whose Java code writes a node directly, like the ones that return a `result` record, lose it. The ajax callers expect `getRecord("result")` to hold values, so this is a real gap and not just a configuration mistake.

Listing extra nodes in the action config would only move the problem around. Instead I iterate over `context.keySet()` and copy every node except `TxnContext.CONTROL_DATA_NODE` and `TxnContext.LOGGER_DATA_NODE`, which are internal. That covers step outputs, the attribute and operator nodes when they are present, and code-written nodes in one rule. I skip any key the reply already has (`reply.getProperty(node) != null`), so a context entry with the same name cannot overwrite `error-code` or `error-desc`. The step list is no longer needed, so I drop the `action` parameter, update the single call site in the request handling, and remove the `StepDefine` import. The comment should now say "nodes written by the transaction" rather than "step output nodes". One thing to check is whether the operator node is always present in the context key set as before. It probably is, but it is worth a look.

Tests through the servlet should assert that a node written by transaction code, such as `result`, appears in the ajax reply. They should also assert that the error code still reads `000000` on success and the failure code on error, and that the control and logger nodes never show up.